The disk cache wrapper is built on a home-grown store and reaches into its internals (the entry map, the size counters, the trim-failure flag, key validation) to evict one URL. It also takes the app's own request type, while the HTTP layer works with OkHttp requests. The wrapper should be backed by OkHttp's own response cache instead, so that evicting a URL really drops what the HTTP client would serve. Removal should accept an OkHttp `Request` and remain a no-op when nothing matches.

Today `remove(WebRequest)` hashes `request.url` with `AppPrefs.computeUrlHash` and, while holding the store's monitor, initializes the store and checks it is open. It then validates the key, looks the entry up in `entries` and removes it. It clears `trimFailed` only once `size` is at or below `maxSize`. All of that is bookkeeping that belongs inside the store. It ties this class to a cache the HTTP client never consults, so a forced refresh cannot evict what OkHttp would actually return.

I am switching the field to an `okhttp3.Cache` on the same directory with a 10L * 1024 * 1024 byte limit. OkHttp offers no public lookup by our own hash. What it does offer is `urls()`, whose iterator supports `remove()`. So I walk the stored URLs and parse each one with `HttpUrl.parse`, skipping nulls from unparseable strings. I hash each parsed URL and remove every match. This is a linear scan rather than a keyed lookup, and it removes all matching URLs, not just one, but eviction is rare enough for that to be acceptable. I keep the `synchronized (cache)` block and adjust the comment to say "cache".

Other things have to move with it. `computeUrlHash` now receives `request.url()`, an `HttpUrl`, so its signature still needs a look. Callers of `remove` must pass OkHttp requests. `close()` and `flush()` on OkHttp's cache declare `IOException`, so ours do too, and callers must handle it. The null check now uses `Intrinsics.checkNotNullParameter`. A test should pin down four things: removing an absent URL changes nothing, a cached URL disappears after removal, other URLs survive, and a malformed stored URL does not break the scan.